The equipment list dialog shows only the rows returned from the database, so with few or no saved items the grid looks sparse or empty. I want a few blank entries after the real ones, so the grid layout can be judged and filled.

Right now the dialog's callback fills equipDtoList from tEquipDao.selectList(null,null), hands that list straight to a new EquipGridAdapter using R.layout.grd_equip, sets it on grdMain and calls notifyDataSetChanged. The grid therefore has exactly as many cells as there are stored records. I want it to always show at least some extra slots, so I append four fresh EquipDto instances to the list after the query and before the adapter is built. Doing it here, rather than changing the DAO, keeps the stored data and the query untouched, and the padding only affects this view.

The main edge case is the adapter and its grd_equip layout meeting a default-constructed EquipDto. Its fields are probably null or zero, so I still need to check that EquipGridAdapter's getView copes with that without a null pointer. Any click or selection handler that reads items from equipDtoList should also be looked at, so a blank entry is not treated as a real record. This also assumes selectList returns a mutable list, which I need to confirm. A test should check that the grid shows the stored items followed by four empty cells, and that it still renders when the table has no rows.